In MenuBuilder, addIntentOptions and findItem use one-letter locals (n for the count of items added, m for a submenu lookup result), which makes the code harder to read. I want descriptive names so intent is clear at a glance, with no behaviour change.

addIntentOptions keeps a running count in n. It increments n once per resolved entry that actually becomes a menu item, and entries without activityInfo are skipped, as the existing comment says. It returns n at the end. In findItem, when itemsById has no match, it loops over subMenus, assigns each subMenu.findItem(id) result to m, and returns the first non-null one. Neither name tells a reader what it holds. I'm renaming them to added and found, which describe the values directly.

This is purely a rename of method-local variables. Nothing outside these methods can see them, so no callers or other files need touching. The logic stays the same: the same skip conditions, the same outSpecificItems assignment, and the same early return. Existing tests for the count returned by addIntentOptions and for finding items inside submenus should pass unchanged. No new test is needed.